The app install service no longer builds against the shared install, progress and constants code. Several names it relies on are gone: the singleton holder, the install status flag, the UI error message codes, the installer and streaming entry points, the install-task steps, and the default progress objects. The install cleaner also needs a way to ask which packages to keep, installed or queued, and to make the service forget a package's progress and queued tasks. Separately, interrupting a current task whose progress object is null should not crash the queue.

AppService is the binder-side queue that prepares plugin apps. It keeps a singleton, runs a current task with retries, and reports progress and errors through a listener. Right now it refers to names that the rest of the project has moved away from. These include InstanceHolder, AppStatus.Flags.RESET, the old constant package path for UiMessages, ErrorMessages.CONNECTION, INTERRUPTED, FAILED and BROKEN_APK, AppInstaller.INSTANCE.preApp, StreamingInstaller.installLocal, isSucceeded and finish on the install tasks, EventLogger.recordInstalled, and ProgressHolder.EMPTY_PROGRESS and EMPTY_HANDLER. The underlying need is to get it compiling and behaving correctly against the current APIs, not to redesign it.

For the renames I map each old use onto its current counterpart and keep the control flow unchanged. The holder becomes SingletonHolder. RESET comes from ItemStatus. Preparing goes through AppInstaller.INSTANCE.install. The local install calls StreamingInstaller.install. The post-install notification goes to FileUtils3.notifyInstalled. The error codes map as follows: NETWORK_ERROR for connection trouble, CANCELLED for an interrupt, FILE_CORRUPTED for a broken APK, and UNKNOWN_ERROR otherwise. NoOpListener.setStatus now takes an ErrorMessages code and forwards it to notifyFailed, so these calls actually report a failure to the handlers. The default task objects become ProgressHolder.NO_OP_LISTENER and BRIDGED_PROGRESS.

The task-step change needs a moment of thought. The old check after install() was isSucceeded. The matching step on InstallTask is generateVPackage, which returns true only after the virtual package is parsed and saved, and false if an error is caught. So success now depends on that step finishing. In the assets path, the cleanup after success becomes cleanCache, which deletes the task's cache.

The install cleaner needs two things from the service. One is the set of packages to keep: those waiting in the queue plus those already installed. I build it from getPackageNamesInQueue and add the keys of PackageSettingsRegistry.packages. That only works if getPackageNamesInQueue hands back a fresh mutable set, because I add to it. It probably does, since it collects the queued tasks into a result, but I still need to check. Whether reading the registry map without a lock is acceptable also needs a look. The other thing the cleaner needs is to forget a package, which means calling the existing removeProgress and removeTaskFor together. I also add a plain static get() next to getInstance(), because callers elsewhere probably use that form.

Interrupting the current task used to dereference currentTask.progress directly in three places: when a higher-priority task arrives, when waiting for an app, and in stopAllPrepare. A task whose progress was never set would throw inside the lock and break the queue. I guard each call with a null check instead of forcing every task to have a progress object. Task construction happens in more than one place, and the guard is the smaller, local fix. stopAllPrepare already checked currentTask for null, so I extend that same condition.

A test should check several things. First, the set of packages to keep is the union of the queued and the registered names. Second, forgetting a package clears both its progress and its queued task. Third, interrupting or stopping with a null progress on the current task does not throw. Fourth, a connection failure sets NETWORK_ERROR before the next attempt, and a final interrupt reports CANCELLED while other failures report UNKNOWN_ERROR. Last, an install whose generateVPackage returns false is treated as a failure.